The guest-registration interceptor is written against opaque single-letter helper names. It calls `c.d()` to get the client version, and it imports its preference and token helpers from the old `util` package. Those helpers now live in `utils`, so the file no longer lines up with the rest of the app. The interceptor should use the readable app-version API and the current helper package. The requests must still carry the same headers.

Right now the interceptor builds every outgoing request with the headers `token`, `uid`, `osType` "1" and `clientVer`. The `clientVer` value comes from `com.blankj.utilcode.util.c.d()`. It does this in two places: the normal request rebuild, and the retry that runs after a guest is registered again. Other screens such as ReadsActivity and SettingActivity are moving from `c.d()`/`c.b()` to `AppUtils.getAppVersionName()`/`getAppVersionCode()`. SpUtils and TokenUtils now sit in `com.melsalia.booknovel.utils`. The imports here still point at `util` and `c`, so this file falls out of step with them.

I'll switch the import to `AppUtils` and use `getAppVersionName()` at both header sites. I pick the name and not the code because `clientVer` elsewhere is also the version name, and `verCode` carries the number. I'll also repoint the SpUtils and TokenUtils imports to `utils`. The new `getString(key, def)` and `getToken()` keep the same signatures, so the call sites stay as they are. The `jess.arms.b.b` interface is left alone. Any other class that still imports `util.SpUtils` needs a check. A test should confirm that both the first request and the retried request carry a `clientVer` equal to the app's version name.